Every page-view activity, and the tests that drive them, wrap findViewById results in explicit casts to ViewPager, PagerTabStrip and similar types. With a generic findViewById available, these casts are redundant noise and draw lint warnings. They should be gone so the lookups read cleanly, with no change in behaviour.

In this activity's onCreate, the layout is set first. The code then casts the result of findViewById(R.id.pager) to ViewPager and the result of findViewById(R.id.pagerTabStrip) to PagerTabStrip, and calls setDrawFullUnderline(true) on the strip. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. The field type of mViewPager and the declared local type are enough. I'll drop the casts and not change the declared types, because the types carry the intent.

The same cleanup applies in the sibling activities that share this onCreate pattern, and in the tests. There, a call passed straight into a method argument, such as answer(second, second.findViewById(R.id.pager), ...), still has to infer ViewPager from the parameter type. That is worth confirming when compiling. Comments that warn the "casts" will fail should be reworded to speak of "lookups".

If the layout lacks either id, findViewById still returns null and the code fails just as before. The existing UI tests that open these pagers and set pages should keep passing unchanged.